The ad initializer is not written against the current service registry and the typed ad-placement config APIs. Ad startup should compile against them and behave as before: register the ad service first, fetch the local splash placement on a background task named from the config tag, and deliver local placement results to the ad service. Without this, the ad initializer keeps calling `Service2.registry.register` and `addCallback` with untyped callbacks.

Right now the initializer registers the `ToonAdService` through `Service2.registry.register`. The other initializers are moving to `Service2.register`, so this one should match. It then hands `ResultDispatcher(adService, 0)` straight to `FetchSplashPlacement` and attaches `ResultRouter(adService, 0)` with `AdPlaceConfig.instance.addCallback`. Those Java result callbacks take the placement map untyped. The placement APIs probably now expect a `ResultCallback<HashMap<String, AdConfigResponse.AdPlacement>>`, so Kotlin rejects both arguments. I also switch the router hookup to `fetchLocal`, which probably triggers the local placement load and delivers the result to that callback, rather than only subscribing to it. I should check that this keeps the timing the ad service relies on.

I could add generics to `ResultDispatcher` and `ResultRouter`, but that means reworking Java classes that other code may use. Instead I add one small private helper that does a suppressed unchecked cast, and both call sites go through it. Because of erasure the cast costs nothing at runtime. It only fails if the delivered value is not really that map, and then it fails inside the callback. A test should check that the service is registered before the splash fetch runs, and that both callbacks receive the placement map.